In the user center screen, the arrow image on the gift row is named `giftPwdTo`. That looks copied from the password row and misleads readers about which row it belongs to. The message list fragments have a similar problem: their items and list params are named as gift things. Local names should match what they actually build.

In UserCenterActivity, the gift row builds an ImageView with id 9013 and the "to.png" drawable. It is held in `giftPwdTo`, yet its layout params are already called `giftToParams` and it is added to `GiftLiLayout` next to `GiftImg` and `GiftText`. The "Pwd" part is probably left over from copying the password row's code. It makes the view look as if it belongs to another row. Renaming it to `giftTo` lines it up with its params and siblings. The id, drawable, sizes and add order stay exactly the same, so the layout does not change.

The same cleanup applies to the message fragments (all, unread, read). There the list params and per-item RelativeLayout are named `giftListViewParams`, `giftItem` and `giftItemParams`; the message names are `messageListViewParams`, `messageItem` and `messageItemParams`. Those are pure local renames. Ids like 201 and every rule argument stay the same. Nothing changes at runtime, so no new test is needed. I only need to make sure it compiles and that no stale reference to the old names is left.